The web view activity that exposes methods to page JavaScript carries redundant local variables that are assigned once and immediately returned or passed on. Examples are a result flag in the network check that always ends up false, and temporaries in the ad-launch, read-mark, IMEI, version and balance helpers. The same pattern appears in the ads activity's balance code. These should be tidied so the methods read directly, with no change in behaviour for pages calling the bridge.

Right now several methods store a value in a local only to return it or hand it on one line later. getIntSharePref reads "readMark" with a default of 1 into readMark and returns it. getImei and getVersion do the same with telephonyManager.getDeviceId() and R.string.versionName. go_ads builds an Intent for AdsActivity in a variable before calling startActivity. changeBalance reads getBalance(), adds value, and then calls setBalance. In isNetworkAvailable, result starts as false and is never reassigned before the final return, so the fall-through is always false. Any true outcome probably comes from an early return inside the connectivity check, and that part stays untouched. I can drop the flag and return false directly. If anything in the method did assign result, removing the declaration would stop the build, so the compiler confirms the flag is unused.

I am inlining each value and leaving everything else alone. The @JavascriptInterface annotations, method names, signatures and return types stay the same, so pages calling the bridge see no difference. I am not folding in wider changes such as reworking the network check. The ads activity has the same changeBalance and ui_fresh_balance pattern, so I will tidy it in the same pass and leave its call to ui_fresh_balance in place. This is behaviour-preserving, so a test only needs to pin down existing results: the read mark defaults to 1 when unset, changeBalance adds the given value to the stored balance, and isNetworkAvailable returns false when no network is available.